On the ranking screen, tapping a plain row does nothing for a listener registered through the ranking adapter's setOnItemClick. The adapter stores the callback but never calls it. Row taps should reach that listener with the row's position, so screens can react to them.

Right now RankingAdapter keeps an onItemClickLisitenter in onItemClick, and its own comment says nothing in the class reads it. So callers can register a listener and it never fires. The row view holder already looks up mOneRe, the re_one RelativeLayout that acts as the row's clickable root. The natural fix is to attach a click listener to mOneRe once, in the holder's constructor, rather than in every bind. That listener calls onItemClick with the clicked view and getAdapterPosition(). Doing it in the constructor avoids re-creating listeners on every rebind, and reading the position at click time keeps it correct after items shift.

I need a null check so rows stay inert when no listener is set. I also have to update the field comment, which would otherwise be wrong. I haven't checked whether the other view types, such as the top-rank header, also need this, so that still needs a look. In the test, I want to start the activity with six entries, register a listener, click item 2, and assert that the callback receives position 2.